When a web application's browser view is left in the background, for example because the user switches to another application, the workbench keeps a saved state for that view so it can be restored at the next start. That saved state does not reliably carry the page the view was showing. After a restart, the restored web application can come back without its address, or with an outdated one, instead of the page it had. The state kept for a backgrounded browser view should record the URL it is currently showing, so the next start reopens the same page.

When a view is hidden by a perspective switch, the workbench asks it to save its state and stores the result on the view's model part under the persisted-state key "memento". That stored memento is what the view is built from at the next start. For the browser view behind web applications (com.ibm.rcp.ui.browser.BrowserView), the input that matters is the initialURL property. My working assumption is that the view either does not write that property when it is hidden or writes a value that does not match the page it is showing. I still need to look at the view's saveState and at the code that fills its initial URL to find the exact cause and fix it there.

A full restart is not practical inside this test class, so I want a test that checks the stored memento directly. I can get the e4 MPart from the view's PartSite, read its "memento" entry, parse it with XMLMemento, and collect the key and value of each "property" child into a map. The test then asserts that initialURL equals the URL returned by openWebApplication. This pins down the data the next start depends on and does not rely on how the restore path uses it.

The tricky case is a leftover memento. If the view was hidden earlier, an old "memento" entry may already be on the part, and a check would pass on that stale value. So the test opens the web application once, clears the "memento" entry from the part's persisted state, opens the same application again to get its URL, and then runs "&Example Application" so the browser view goes to the background. The memento read afterwards can then only come from this last hiding, and assertNotNull on it first makes "nothing was saved" fail clearly, before the URL comparison.

The test needs StringReader, MPart, IMemento and XMLMemento imports. It leans on the internal PartSite.getModel, which this class already uses through its PartSite import. The rest of the work is in the browser view's state saving, which I still need to check.